Several sharding components call the SQL parsing helpers as static methods of a local utility class in the processselect package. These helpers are wanted behind the shared jsqlparser extension, accessed through an instance rather than statics, so that every caller uses one implementation. This includes the routing service when it collects the columns a condition references.

Today ShardingRouteService collects the columns a routing condition refers to by calling the static ParsedSqlUtil.fetchExpressionLinkedColumns(condition, columns). It then resolves each column's table through ShardingUtil. The other callers use the same static class to clone expressions, parse expression strings, derive function aliases, get plain selects and check single-table selects. These include the function processors, the regular visitors, JSqlExpressionExecutor and TypeUtils. The work is to route all of them through ParseHelper.getParsedSqlUtil() in the jsqlparser extension package. Going through an accessor instead of a new static class lets the implementation be supplied or replaced centrally.

In this file the change is only the import and the call. The arguments and the loop over collected columns stay the same. That includes the blank-table-name branch and the comment about joined-table columns. Whether anything still needs the old static class I still need to check. A test should confirm that a condition spanning joined tables still yields every referenced column and routes the same way.